In the order-detail coupon adapter, the helper that sets a coupon row's discount label is named like a getter (getResult) even though it returns nothing and only writes text into the row. The name misleads readers. Rename it so it says what it does, with no change in behaviour.

In MyOrderDetailCouponAdapter, the rate branch of getView computes a 0–1 rate and hands it with the holder to getResult. That method returns nothing. It picks a tenths label from ranges starting at 0.1 and writes it into holder.tvYouhuiPrice. Cash coupons skip it and get the RATE plus "元现金券" instead. Because of the "get" prefix, a reader expects a returned value, which hides the fact that the method changes the view. I'll rename it showDiscount and update its one call site. I'm not rewriting the method: the ranges, the rounding-down, and the quirk of leaving a recycled row's label untouched below 0.1 or at 1 and above all stay as they are. This is consistent with the cancel-thread helpers in the tuangou and order adapters, which are being renamed from the copy-pasted getMyOrderThread at the same time.

It's a private method, so nothing outside the class should break. A quick search for any other getResult callers in this class is still worth doing. For tests, it's enough to pin down that each rate still maps to the same label as before, for example that 0.85 still gives the eight-tenths label.